Two things go wrong in the ring view of the desktop window. Right-clicking an entry can act on the file the mouse last hovered over instead of the highlighted entry. For example, after creating a file, "Rename" on it renames the older hovered file. Also, when the ring turns to bring an entry to the front, such as a newly made file, the entry is not properly centred, so dragging a selection box around it does not select it. Both should act on what the user sees highlighted.

When a right-click lands on the ring entry under the cursor, the handlers set rightClickTargetFile from getTargetFile(), but set ringFileIndex from getTargetFileIndex(). These two can disagree. getTargetFile() probably reflects hover-related state that is still stale after the ring has moved, for example after "Make a file" turns the ring to the new entry. That would explain why a later "Rename" hits alpha.txt. The fix is to take the file from ringFiles at getTargetFileIndex(), so the file and the index come from one source. The same assignment appears in two handlers, one guarded by withCrystalBrowserState and one not, and I need to change both.

rotRing(targetIndex) currently sets lambda to the exact front angle and passes that same value to ringSystem.setAngle. Going by how rotRing_NOREPAINT is described, the rest of the code keeps lambda half a step (d_angle * 0.5) below the angle actually shown. With that offset missing, the index math and hit-testing are probably off by half an entry, so a box drawn around the visible entry misses it. I will keep lambda at angle minus half of d_angle, still pass the full angle to setAngle, and update the doc comment. Changing only the displayed angle would move the picture without fixing the bookkeeping that selection relies on.

The tests should pin down two things. After making fresh.txt while alpha.txt was hovered, the target index is fresh.txt's, and "Rename" renames fresh.txt while alpha.txt survives. In a small folder, a right-button box drag around the new p2.txt leaves it as the target and as the only reserved file.